The test helpers each carry their own copy of the reflection code that reads or writes private fields. There is PlatformKit.getStatic/setStatic, Game.set, AdTests.set/get, and a private field() in AdPromoTest. Tests reach into whichever class happens to host a copy, so the same job has several names. These copies should become one shared helper that every test calls, so the duplication and the confusion go away.

Today PlatformKit.reset clears the SDK's process-lived singletons through its own getStatic and setStatic. Game.reset does the same through Game.set. AdTests keeps set and get that throw checked exceptions, and AdPromoTest reads instance fields with a private field(). PaymentTest borrows PlatformKit.setStatic, and GameUpdateUtilTest borrows Game.set. Every copy does the same thing: getDeclaredField, setAccessible, then get or set, usually with failures wrapped in RuntimeException. I'll move this into UiSupport, which the tests already use for MEDIA_MILLIS. It gets a set and a get for static fields, plus a get overload that takes an owner object for instance fields. Callers then reach one helper, though some need a new import of UiSupport.

The overloads need care. get(Class, String) reads a static field, and get(Object, String) uses owner.getClass(). A Class argument must resolve to the static version. The old instance lookup only looked at the owner's declared fields, so I'll keep that behaviour and not walk superclasses. AdTests switches to static imports of get and set. Its callers declare throws Exception, so the move to unchecked wrapping is harmless there. After the move I remove the now-unused Field imports. The existing reset and payment tests should still pass, which shows the fields are still found and cleared.